The custom map info window keeps one inflated view and reuses it for every marker. After a marker with no snippet is shown, markers that do have a snippet come up wrong. The title stays at the enlarged size and the snippet stays hidden. Each marker's info window should look right no matter which marker was opened before it.

The adapter inflates infoWindow once in the constructor and fills the same view for every marker. When a marker has no snippet, I set textViewTitle to 16dip and set textViewSnippet to GONE. The other branch only sets the snippet text. It never puts back the title size or the snippet visibility, so the first snippet-less marker leaves that state behind for every later marker. That is the bug.

Hard-coding a dip value in the other branch would duplicate whatever the layout defines and drift if the layout changes. So I record the title's text size from the inflated layout in the constructor. That value is in pixels, so I restore it with COMPLEX_UNIT_PX. I also set the snippet back to VISIBLE. The arrow already gets set both ways based on showArrow. A test should open a snippet-less marker and then a marker with a snippet, and check that the second shows the original title size and a visible snippet.